The rule engine breaks when it meets data it doesn't recognise. A rule whose action name is unknown makes the whole signal evaluation throw, so valid rules in the same batch lose their signals too. Asking for the rules of a device the rules service doesn't know also fails instead of giving a clean "nothing". Unknown actions should give an empty signal slot. Known actions should still work. An unknown device should give no rules at all.

In `RulesProcessor`, `jsonParsing` looks each action up in `ActionsDefinition.methodMap` and calls `deviceSignal()` on the result straight away. That happens both for a single string action and inside the loop over an array of actions. A name that isn't in the map comes back as null and throws a NullPointerException, which stops the whole list. `jsonRules` hands whatever `getRules` returns to `arrayOfRules`. `getRules` returns null when the response isn't successful, probably the case for an unknown device id, so `arrayOfRules` fails on that null. I don't want to throw or drop unknown entries. I'll check `containsKey` first and add null to the signal list in place of a missing action. That keeps the output lined up one-to-one with the actions, so callers can still tell which action had no signal. For the device case, `jsonRules` returns null when `ruleDetails` is null, and otherwise behaves as before.

The tests should pin down a few cases. A single unknown action gives null. A mixed array such as "Make Coffee" with "Take Shower" gives null for the unknown entry and "Alert patient to take shower" for the known one. The earlier signals stay in order. The broken condition still contributes nothing. Because `List.of` won't accept nulls, the expected list has to be built with `Arrays.asList`. The device test copies a real device, changes `deviceid` to an unknown value, and asserts null. While I'm in this code I'll also close the config `FileReader` with try-with-resources and disconnect the HTTP connections on the failure paths.